The NativeInput class has small code-hygiene problems that linters and readers flag. In setMaxLength, a local variable is capitalized like a type. Two methods copy the listener into a local variable that is never read. Clean these up without changing behaviour.

In setMaxLength, a positive length builds a single-element InputFilter array holding a LengthFilter and passes it to setFilters. Otherwise it passes an empty array. The local array is named FilterArray, with a capital letter, which breaks the usual Java naming convention and looks like a class name. I rename it to filters. The logic stays the same.

Two other spots, one in the visibility-handling path and one in the action path that calls hideEditor, declare NativeInputListener l = listener but never use l. The action path calls listener.onAction directly, so the copy is probably left over from an earlier idea of guarding the field against being cleared. Because nothing reads l, I delete both declarations. I do not switch the call over to l, since that would be a behaviour change the task does not ask for. No test should need to change. Existing behaviour for length limits, selection reset and onAction dispatch should stay as it is.